The Fenlavo banner wrapper is hard to read and hard to keep working. Its loading pipeline, its disposable field and its Glide image-listener call are written against types and one-letter methods whose meaning is unclear, so nobody can tell at a glance which thread does what or how errors travel. The other banner classes are moving to the standard RxJava 2 and Glide APIs, and the ad listener now reports failures through `onAdError`. This banner should do the same, with no change in behaviour: load on a background thread, deliver on the main thread, report errors, then move on to the next ad.

Right now `loadAvailableAds` returns a single-value source built through `b9.m_2.b` with a `b9.p_2` callback. The callback reads the banners and emits an empty `JsonList` when the list is empty. A caught `Throwable` goes out through `emitter.a(e)`. The caller chains `.g(t9.a_2.b())`, `.e(d9.a_2.a())` and `.h(...)`, and the subscriber's `a(Throwable)` calls `reportError`. The doc comment says this means "read on a worker thread". The result is kept in an `e9.b_2` field. The error path calls `listener.onError(errorCode)` and then `requestNextAd()`, and Glide gets its listener through `.q0(...)`. Each of these names hides its intent. The error call also now targets a listener method that `BannerAds`' `AdEventDispatcher` has renamed to `onAdError`, so it probably no longer matches the interface.

I'll map each piece onto its plain RxJava 2 counterpart. `Single.create` with a `SingleOnSubscribe`, `emitter.onSuccess` and `emitter.onError` keep the try/catch shape as it is. I could have used `Single.fromCallable`, which would be shorter. But then any exception would go through RxJava's own error path instead of the explicit catch, and the per-branch empty-list handling would need reworking. I'd rather keep the logic exactly as it is and only change the vocabulary.

The pipeline becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. `subscribeWith` returns the observer, which is itself a `Disposable`, so `loadDisposable` can become a plain `Disposable` and the existing cleanup code can still dispose it. The Glide call becomes `.listener(new ImageLoadListener(this, ad))`. This matches how `UnityBannerAd`, `BaseBanner` and `BannerAds` are being converted.

A few edge cases need care. An empty result must still arrive as an empty list, not as an error. A thrown exception must reach `onError`, and from there `reportError(t.toString())`. `reportError` must call `onAdError` before `requestNextAd`, so the failure is recorded before the container moves to the next network. The imports for `Single`, `SingleEmitter`, `SingleOnSubscribe`, the schedulers, `Disposable` and `DisposableSingleObserver` have to be added. Other banner wrappers that I haven't converted yet probably still call the old listener name and still need a look.

A test should check these: a failing load ends in `onAdError` carrying an `AdsError` with code -1 and the error's `toString()` text, followed by `requestNextAd`. An empty source produces a success with an empty list. Loading subscribes off the main thread and delivers on it. The image-load listener is attached.